When a user opens a saved delivery address and changes something like the contact name, saving it loses the address's map location. The stored latitude and longitude end up wrong even though the user never touched the location. Editing any field of an address should keep its existing coordinates, so that deliveries and map views still point to the right place.

The address edit view model fills the form from the loaded ShopUserAddressBean: name, phone, address, detailed address and the default flag. It never sets slat and slon, though, which are probably what the save request sends as latitude and longitude. Those fields are set only when the user picks a point on the map, so a save after a plain rename sends whatever they happen to hold, most likely zero, and overwrites the stored coordinates. The bean also has no latitude or longitude fields, so the server's values are dropped when the JSON is parsed. I'm adding double latitude and longitude with getters to the bean, and setting slat and slon from them where the form is filled. I'm doing this in the loader rather than adding a special case in save, because then a later map pick still overrides the values in the normal way.

The test adds an address with known coordinates, opens it from the list, waits until the name field shows the stored linkman, then renames it and saves. It waits for the backend to show the new linkman, then checks that latitude 27.99 and longitude 120.65 are unchanged, to within a small tolerance.